Two helpers used by every theme have names that hide what they do. The preview-wallpaper builder takes a value called `previewOptions` that really selects the wallpaper colour. The call that draws the slide-out app-drawer tab is called `addAnimatedView`. Readers of each theme's build code are misled. The names should say what each one does, with the same behaviour as now.

In preview mode every theme builds its root layout through `WallpaperFactory.build(wallpaper, context, width, height, activity, config.previewOptions)`. The last argument is probably just an index into the wallpaper colour choices, not a bag of preview settings. Once the build branch ends, the themes call `LauncherUtils.addAnimatedView` with a size, a position, a fill colour, a white foreground and a rotation of 0, 90 or 180. That call places the drawer tab. "Animated view" says nothing about that, so I am renaming it to `addDrawerTab` and the config field to `wallpaperColorIndex`. That beats adding comments at each of the many call sites. I also won't keep the old names as aliases, because two names for one thing would leave the confusion in place.

This is a pure rename, so arguments and their order stay the same in every call. The work is in reach. `ThemeConfig`, `LauncherUtils` and every theme have to change together, including ModernThemePage, HighStyleTheme2, CurvyHitechTheme, GradientTilesTheme and the others. Some call `WallpaperFactory` by its full `androidx.activity` name and some do not, so a plain text search needs care. A clean build is the main check. A preview render test could also confirm the colour index still reaches the wallpaper and the tab still lands at the same position.